The SOS check screen test hands the simulated location fix to the activity right after it starts, before the alarm's phone number, address and voice recording have loaded. The fix can therefore arrive before the screen is ready, and the test never checks that the present distance is shown. The test should deliver the fix once loading is done and confirm the distance appears.

The test builds SosManageCheckActivity and immediately delivers an AMapLocation through LocationManagerProxy.deliver. Only afterwards does it wait for tv_sos_tel to be filled and for the sos voice file under sosVoiceTmp to exist. The voice only comes once the alarm's place has its address, so at the moment of delivery the activity probably does not yet know where the alarm was. A fix that arrives then likely cannot produce a distance and may simply be dropped. Nothing ever waits on or checks tv_present_distance, so the test passes without exercising that path and depends on timing.

I'll move the voice file and the wait for the phone number and voice ahead of the fix, so the delivery happens against a loaded screen. After delivering, I'll wait until tv_present_distance has text. I prefer this to sending the fix repeatedly or before setup, because it matches the real order: the alarm loads first, then the position updates. The tel, address and time assertions stay as they are. SleepTest has a similar load race, where the fragment array may still be null until the server replies, so its waitFor has to return false on null instead of iterating over it.